The shangou header adapter (ShanGouHeaderListAdapter) does not compile. It calls a one-letter `.a()` method on the Glide request, which the regular Glide API does not offer. It also imports ThreeStringListener from a package path that no longer resolves now that the listener interfaces are grouped together. The header images should load center-cropped as intended, and the adapter should build against the shared listener types like the other adapters.

In onBindViewHolder the adapter loads bean.getImgUrlOne() and bean.getImgUrlTwo() into ivShangouHeader and iv1ShangouHeader with `Glide.with(...).load(...).a().into(...)`. The Glide class is already used here, but the `.a()` between load and into has no meaning in the public request builder. Other adapters are being moved to readable names: LBuyNewListAdapter maps its `.a()` after placeholder/error to centerCrop, and CollectionPopRvAdapter does the same for its avatar. So centerCrop is the probable intent here too. I don't switch to fitCenter or add asBitmap, because nothing suggests either. The listener import also has to point at Listeners.ThreeStringListener, the same move the sibling adapters make for their listeners. I should check that clickListener's declared type picks it up without any other edit.

The click handler logic, including the early return when clickListener is null or bean.getId() is empty, stays as it is. The title colour and background toggling is also untouched. A test or manual check should confirm the module compiles and that both header images render cropped to fill their views rather than letterboxed.